The main screen can already extract several apps at once, but only after picking each one by hand. That is tedious when someone wants to back up every app in the list. The app menu should offer a single action that extracts the APKs of all apps currently listed. It should first ask for confirmation, stating how many apps are involved. Cancelling must leave the extraction folder untouched. Confirming should show the usual progress dialog and end with the usual completion toast, with every listed APK in the extraction folder.

Right now `onOptionsItemSelected` in `MainActivity` reacts only to `R.id.menu_help`. Everything else falls through to `return false`. The multi-extraction machinery already exists: the `selectedApps` collection, `showMultipleExtractionConfirmation` with its confirm action, and `appViewModel.extractMultipleApks`, which drives the progress dialog. No entry point feeds it every listed app at once, so that is what is missing. I don't want a second extraction path. The new menu branch will fill `selectedApps` from `adapter.currentList` and hand off to the same confirmation and extraction flow. That way progress, the toast and file naming behave exactly as in manual multi-select. Using `currentList` means "all" is what the user actually sees, which probably respects an active search filter.

The selection has to be replaced, not appended to. Otherwise apps left selected from an earlier manual pick could be counted twice or mixed in. A small `clearAndAddAll` helper in the utils covers that. The confirmation text uses `selectedApps.size` so the count matches what will be extracted. I still need to add the `menu_select_all` item to the main menu resource. I also need to check that `multipleExtractionDialog` is reachable from a test.

The test should pin down two things. First, cancelling via the negative button leaves only the `icons` folder behind. Second, confirming runs the whole batch. With two installed apps plus whatever else is listed, for three rows in total, the progress text should end at "Extracting 3/3". The completion toast should appear, and Beta's extracted file should match its source bytes. I also want one APK, Alpha's, already sitting in the folder under its expected name. The folder should then end up with four entries, so extracting over an existing file doesn't leave an extra copy.